In the node group summary panel, the icon for the target-table tag sits in a variable named `table2`. That numbered name says nothing about what the icon is for. Related UI panels have the same problem with numbered spacer names. The variable should have a name that says it is the target-table icon, so the code is easier to read and maintain, and behaviour must not change.

In NodeGroupSummaryPanel, the cell for each item builds a `targetTable` Span with the "tag-sm" class. It adds "info-n" when `getTargetTableCount()` is greater than 0 and "empty-n" otherwise. It then creates a TABLE icon sized at 10px, adds that icon, and adds text with the count followed by " target". The icon variable is called `table2`. The "2" probably exists only to keep it apart from an earlier icon used for the source tag. It hides the icon's role and invites confusion with `targetTable` itself.

I'll rename it to `targetTableIcon`. That pairs it with the Span it decorates and matches the cleanup in NodeRegistrationPanel (`gapSpacer`) and SecurityPanelTabBreakGlass (`bottomSpacer`). The variable is local, so nothing outside this block refers to it, and the icon, its size, the classes and the text all stay the same. No new test is needed. The existing UI should render the same tag, and a compile plus a quick look at the dashboard is enough to confirm that.